On the popular platform home screen, picking the weekly-salary or job-type welfare filters does nothing. The chosen labels never count as matches, so mWeekSalary and mJobType are never set to their filter values, and the results stay unfiltered. Those two options should filter the list.

In the loop over selectItems, each selected label is compared with mBeseWafareData.indexOf(0) and indexOf(1). indexOf looks up the position of the integer in the list and returns an int, probably -1. A String never equals a boxed Integer, so every comparison is false. The outer branch is never taken, and mWeekSalary and mJobType never get "1" or "5". What I need is the element at positions 0 and 1, which is get(0) and get(1). Keeping the existing branch structure is the smallest change that restores the intended matching.

get(1) throws if mBeseWafareData has fewer than two entries. I expect the welfare list always has at least two by the time a selection happens, but that still needs a check. A test should select the first label and confirm mWeekSalary is "1". It should also select the second label and confirm mJobType is "5".